Requests sent through the loyalty JSON object and JSON array request classes carry a loyalty-date header that uses a 12-hour clock with no AM/PM marker. A request made at 3 pm is therefore dated as 03. The signature is computed from that same ambiguous string, so an afternoon request looks to the server as if it were made twelve hours earlier. Both request types should send the real 24-hour time of day, in the header and in the signature alike, so afternoon and evening requests are dated correctly.

Both `LoyaltyJsonRequest.getHeaders()` and `LoyaltyArrayRequest.getHeaders()` build a single timestamp with `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`. They put it into the loyalty-date header, and the same string feeds the signature. "hh" is the 12-hour hour with no AM/PM, so 03:00 and 15:00 produce the same text. Anything from 1 pm onward is reported twelve hours early. The comments in both classes already point at this ambiguity.

The fix is to switch the pattern to "HH", the 24-hour hour, in both classes. Appending an AM/PM marker would also remove the ambiguity, but it changes the shape of the date string. The server probably expects a plain "yyyy-MM-dd HH:mm:ss" form, so the 24-hour pattern is the smaller change. Because the signature is computed from that one timestamp variable, it follows automatically and needs no separate edit. I'll rewrite the two comments so they describe the 24-hour format. Any other request classes that build a loyalty-date the same way probably deserve a look too.

For the test, I want a case that fails under "hh". I'll temporarily set the default time zone to a `SimpleTimeZone` whose offset makes the current local hour 15, computed from the current UTC hour, and restore the original zone in a finally block. Then I build one `LoyaltyJsonRequest` and one `LoyaltyArrayRequest`, take characters 11–13 of loyalty-date, and assert the hour is at least 15. Using "at least" rather than exactly 15 tolerates the clock ticking past the hour between computing the offset and formatting. Under the old pattern the hour would read 03.